In the photo picker's horizontal strip, removing a photo that sits in front of the one currently shown makes the picker lose track of which photo is on screen. Turning the shown photo afterwards then acts on, or saves its state for, the wrong photo. Reordering the strip by dragging has a similar mismatch. The shown photo should stay the one that gets turned and saved.

When the X of a strip photo is pressed, the click handler compares `current` with `photos.indexOf(photo)` before `toggleSelection` removes it. It only notices the case where the removed photo is the current one. If the removed photo comes earlier in the list, everything after it shifts down by one. But `current` and the activity's `oldPosition` keep the old index, so they now point at the next photo, or past the end. Any turn or zoom save keyed on `oldPosition` then lands on the wrong photo. In `onItemMove` the activity's `oldPosition` already follows a swap, but the adapter's `current` is never synced to it.

I'll add a branch for a removed index below `current`. It decrements `current` and writes the result into `oldPosition`. It has to run before `toggleSelection`, while `indexOf` still finds the photo. Removals after the current one change neither index. Removing the current photo itself stays on the existing -1 path, where the activity now clears `oldPosition`. After the swap adjustment in `onItemMove`, I'll set `current` from `activity.oldPosition` so both agree. This relies on the same `PhotoPickerActivity` cast that is already there.

A test should select two photos, show the later one, and remove the first. It should then check that the same image is still shown and that turning it gives the expected size and orientation.